The static initializer of ToolbarListBinding refers to its included layout and its view ids by raw integer literals such as 2131558432 and 2131362835. These can't be read or checked, and they silently go stale when resource ids are renumbered. The include and view-id tables should refer to the named layout and id resources.

Right now ToolbarListBinding's static block builds IncludedLayouts(8). It calls setIncludes for "app_toolbar" into slot 2 with a bare integer layout id. It then fills idToIndex with five bare integers mapped to slots 3 through 7. Nothing ties those numbers to the resource table. If resources are regenerated with different ids, the bindings probably look up the wrong views and fail at runtime, not at compile time. I'll swap each literal for its symbolic R reference: R.layout.app_toolbar for the include, then R.id.checkout_form_item_binding_id, removedItemsInfoList, recyclerView, removedItemsBackButton and checkout_form_item_binding_id_0536 for slots 3–7. The last name is unclear, but it is the id that literal maps to.

Slot indices and ordering must stay exactly as they are, because the constructor reads views by index. The same layout literal appears in sibling bindings such as WebToolbarBindingImpl and ToolbarProgressBinding2, so they should get the same treatment for consistency. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.